The comments above the three retry policies in the shop adapter say that a request to a dead server takes about 20 seconds, with each of two attempts lasting 10000 ms. That understates the wait: the retry runs longer than the first attempt. The comments should state the real worst-case delay before the error listener runs, so nobody relies on the wrong figure when reasoning about the UI.

Each of the three requests in this adapter sets a DefaultRetryPolicy with a 10000 ms timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and the comments give the backoff multiplier as 1.0. The comments claim the retry also waits 10000 ms, for about 20 s in total. That misreads the backoff. As I understand Volley's DefaultRetryPolicy, each retry adds the current timeout times the multiplier to the current timeout. With a multiplier of 1.0, the single retry gets 20000 ms, so the worst case is roughly 10 s plus 20 s, about 30 s. This assumes DEFAULT_MAX_RETRIES is 1, which is what the comments already say.

I am only correcting the comments, not the policy values. The question here is documentation accuracy, and changing the timeout or retry count would change runtime behaviour that nobody has asked to change. All three sites use the same arguments, so each comment gets the same correction: the first spells out the 10000 then 20000 ms schedule, the second refers back to it with the 30 s figure, and the third restates the 10000 then 20000 ms schedule. No behaviour changes, so no test is needed. If one were wanted, it would check that the policy's current timeout is 20000 ms after one retry.